The swap logic that alternates a pair of bodies still refers to the shared per-body data class and its two position fields by older names. Those names no longer match what the rest of the game uses for the same object. The pair swap should use the current names for the data class, the parking spot and the spot where the active body sits. The aim is one consistent vocabulary across the spawners and the swap runnables, with no change in how the swap behaves.

Right now PairSwapRunnable casts the body's user data to BodyUserData. On each step it moves one body to parkedPosition and the other to activePosition, both with angle 0. Only then does it flip their active flags and advance activity.pairSwapState. The data class and its fields are being renamed across the project. The spawners that build these groups create the data object and cast it under the new type. StrongMonsterSpawner stores the original body's world center in the field that marks the active spot. Its comment says it relies on the parking field keeping the class default of (-500, -500). QuadSwapRunnable reads the same fields. Every reader of getUserData() has to move to the new type in the same step. If a body were tagged with one type and read as another, the cast would fail at runtime.

I'm doing a straight rename rather than keeping the old class as an alias or subclass, because two types for one concept would only reintroduce that cast hazard. Here the rename is purely mechanical. The three switch cases keep their exact move-then-activate order and state transitions. Only the type name and the two field names change. Other places that still refer to the old names probably need a look too. A test should confirm that the cast succeeds on data built by the spawners. It should also confirm that each swap step still parks the outgoing body at the parking field's position and places the incoming one at the stored world center, with angle 0.